The memory overlay in WindowUtil can only be shown using the global App instance, so callers that have their own Context cannot pass it in. The overlay should accept a caller-supplied Context. Existing no-argument callers must keep working unchanged.

Right now showMemoryWindow() reaches into App.getInstance() twice. It uses it once for the WINDOW_SERVICE lookup that fills mWindowManager, and once as the Context for the new TextView. That ties the overlay to the global singleton, and it is awkward wherever another Context is at hand. Other utilities, like DebugUtil.getUDID, are moving to the same shape: a Context-taking method plus a no-arg wrapper that passes App.getInstance(). I'll follow that pattern rather than rename the method or drop the old signature, because existing callers probably rely on the no-arg form.

The early return stays the same. If memoryView already exists, it is made visible and reused, so the Context from a later call is ignored. That is worth noting in the Javadoc's spirit. A test should check two things. First, the first call creates the view and window manager from the supplied Context. Second, a repeat call with a different Context only sets VISIBLE and does not add a second view.